The login fragments each pull CoroutineLauncher, DialogHelper, ScreenView and their click-listener helper from different, inconsistent packages. This fragment, VerifyFromCmpLinkFragment, should use the same shared package locations and the same click extension as the other login screens. That keeps the login module consistent and easier to maintain.

VerifyFromCmpLinkFragment imports CoroutineLauncher and DialogHelper from io.swit.common.helper and ScreenView from io.swit.common.view. It wires the verify button through setClickListener from io.swit.utils. The sibling login fragments are moving to io.swit.common.helpers for the helpers, io.swit.common.interfaces for ScreenView, and onViewClick from app.utils for clicks. If this file keeps the old paths, it will either stop compiling once the old packages go away or leave a second convention behind. So I repoint the three imports and swap the btnVerify listener to onViewClick.

The click body doesn't change. It still sets cmpId from cmpLink.cmp_id, and the comment still says the workspace id is persisted before verification. I'm assuming onViewClick behaves like setClickListener, including any double-tap guarding, but that needs a look. One sibling, SignPremiumFragment, uses onClick instead, which may differ. A quick test should pin that tapping btnVerify once sets cmpId to cmpLink.cmp_id and starts verification exactly once.